The insert adapter for subscriptions, and other files alongside it, import Room and SQLite types under local aliases such as InsertAdapter and SqliteStatement. Readers can't tell at a glance which library type is meant. Use the real type names everywhere so the code reads plainly and searches find it.

Right now SubscriptionInsertAdapter extends InsertAdapter<SubscriptionModel>, an alias for androidx.room.EntityInsertAdapter. Its bind override takes a SqliteStatement, an alias for androidx.sqlite.SQLiteStatement that differs from the real name only by letter case. That near-match is the main trap, because it looks like a typo or like a different type. Dropping the "as" clauses and writing EntityInsertAdapter and SQLiteStatement directly changes nothing at compile time, since aliases only rename within the file. The bind signature, the parameter indexes and the createQuery text all stay as they are.

Another file uses the same SqliteStatement alias in its casts, and it also aliases TemplateArgument as TemplateEntry. It needs the same cleanup so the project names these types one way. Before removing each alias, I have to check that its file declares no other class named EntityInsertAdapter, SQLiteStatement or TemplateArgument that would clash. No behaviour changes, so the existing insert and query tests just need to keep compiling and passing.